The server-side message loop can stall because it waits on the same lock that the client-side receive keeps hold of while it waits for data. Server messages should be received and handled independently of client traffic, so that neither direction blocks the other.

Right now both message loops wrap their receive in synchronized (syncObject), and sendFromClient uses the same lock. The client loop's receive keeps syncObject while it waits for data. So the server loop's receiveMessage on messagingServerInputStream cannot run until the client stream delivers something, and server messages pile up behind it. The comment on sendFromClient also claims the lock is shared with the receives of both loops.

I'll give the server receive its own monitor by synchronizing on messagingServerInputStream. Client sends stay ordered against client receives through syncObject. Adding a second named lock object would also work, but the stream object is already there and plainly tied to that stream. I'll update the sendFromClient comment to say it only serializes with the client loop. Any server-side sends probably need to lock on the same stream monitor; that still needs a look. A test should show that server messages get handled while the client stream stays idle.